In the navigation drawer click handlers of ContainerActivity, the variables are misleadingly named. A FragmentTransaction is held in a variable called "fragment", and a ProfileFragment instance is named "ProfileFragment", the same as its class. This makes the handlers hard to read and easy to misread. Rename them so each name says what it holds. Behaviour stays the same.

Today the "Welcome" and "Profile" drawer handlers each close the drawers, set the toolbar title, and build a fragment. They then start a transaction from getSupportFragmentManager() and store it in a local named fragment. That variable is then used for replace into R.id.containerView, addToBackStack(null) and commit(). Calling a transaction "fragment" makes replace(R.id.containerView, …) read as if a fragment were replacing itself. In the Profile handler, the local ProfileFragment shadows its own type name, so it reads like a static reference. The comment about the back stack also reads oddly next to fragment.addToBackStack.

The fix is a pure rename. The transaction becomes transaction, and the Profile instance becomes profileFragment in lower camel case, which matches multipleViewFragment. I am not pulling the repeated replace/addToBackStack/commit sequence into a helper. That would be a structural change, and I want this to stay a safe rename. Each rename is local to its click listener, so nothing else should reference these names, though other drawer handlers in the file probably use the same pattern and deserve a look for consistency. No test needs to change. A quick manual check that each drawer item still swaps the container and that Back returns to the previous fragment is enough.